UnAuthorizedDialog, which restarts the app at MainActivity when cancelled, still depends on its own one-off dialog base and an old click-dispatcher import. Dialogs should share a single plain base whose view models come from the Hilt components, and click dispatchers should come from a consolidated set of classes.

Right now UnAuthorizedDialog extends CancelableBaseDialog and imports ClickDispatcher from the dispatch package. Other screens are moving off similar one-off bases. NewPointsAddedDialog drops ThemedBaseDialog, and several fragments move onto BindingFragment. The duplicated dispatcher classes scattered across dispatch, clicks, activity and actions are being folded into app.activity.ClickDispatcher and app.login.listeners.ClickDispatcher. So I point this dialog at app.activity.ClickDispatcher and make it extend the new BaseDialog. BaseDialog is a DialogFragment that overrides getDefaultViewModelProviderFactory to wrap the default factory with ViewModelFactories.fragmentFactory. That keeps view model creation in one place instead of each base class doing its own thing.

The behaviour that matters here is cancellation. The class comment says cancelling restarts the app at MainActivity. BaseDialog itself does nothing about cancelling, so I still need to check that the restart does not rely on anything CancelableBaseDialog provided. I also need to check that app.activity.ClickDispatcher accepts the same arguments the dialog passes. A test should cancel the dialog and assert MainActivity is launched.